ActionHandler4 currently mixes two unrelated roles behind one `kind` switch. Kind 0 reacts to a newly chosen limit. Kinds 1 and 2 build the POST requests for backend functions: URL, JSON body, body type and `x-region` headers. Because these share one class, the class is hard to read, and the request builders pull in HTTP and serialization concerns that the limit handler has no use for. I want the request-building kinds to live with a class of their own, split by role, and their behaviour must stay exactly as it is. ActionHandler4 should keep only the limit handling. If it is ever given a kind it no longer serves, it should fail loudly instead of doing nothing.

Right now `invoke` switches on `this.kind`. Kind 0 compares the newly chosen limit in `obj` against the current one in `val5` and returns `unit`. Kind 1 and the default branch both take `obj` as an `HttpRequest` and do the same steps. They set the method to POST and call `url.takeFrom` on `val1`, which is an `ApiEndpoint` in kind 1 and `HeaderConstants` in the default branch. They add an `x-region` header from `val2` and encode `val4` through `FunctionsPlugin.baseUrl`, as `kotlinx.serialization.json.c` in kind 1 and as `RequestPayload` in the default branch. They then set the body type to String and add `x-region` a second time from `val5`. A local `stringType` is declared at the top of the method only for those two branches. Any failure in `ReflectionHelper.typeOf(String.class)` is swallowed, so `setBodyType` can receive null.

The underlying problem is that one class holds two roles. I am moving both request builders intact into ActionHandler4Rest. I will not clean them up during the move. The duplicated header and the swallowed type failure stay as they are, because the point is a pure split and this step should not change how requests are built. I also considered keeping a shared helper for the two POST builders in place. That would still leave HTTP code inside a class whose remaining job is limit handling, so I am not doing it.

Once those branches are gone, `stringType` has no users and goes too. The default branch becomes a throw of `IllegalArgumentException` that names the kind and points at ActionHandler4Rest, so a stale construction fails at once and does not silently return `unit`. That means every place that creates an ActionHandler4 with kind 1 or 2 has to switch to the new class. I still need to find each of them, and the constructors that took `ApiEndpoint` or `HeaderConstants` probably have to move along. The imports used only by the removed branches also need a look.

A test should check that kind 0 still ignores an equal limit and still acts on a changed one. It should check that any other kind throws with the message that names ActionHandler4Rest. For the moved builders, it should check that they still produce a POST with the same URL, encoded body, String body type, and both `x-region` headers in order.